In a knowledge item's detail, the author can tap "add chapter", but the chapter editor that opens is an empty page. Nothing can be written or saved. Editing the item itself from the detail's "more" menu is also not covered. Authors need a working chapter editor with a title, free content and content for buyers. Saving without a title should be refused with a message. A saved chapter should reach the server and appear in the detail's chapter list, and the page should close. Editing the item should start prefilled, save the new title and price, and update the detail.

Right now `PublishChapterActivity` only has the static starter, which puts the knowledge id and an optional `ChapterBean` into the intent. Its own comment says no screen exists for it, so it opens blank. In `KownledgeDetailTest`, the author's add-chapter test only checks that the activity was started. Nothing checks that a chapter can be written. Editing the item from the detail's more menu has no test at all.

The cause is that the chapter editor has no `onCreate` and no layout. The project would usually build this as a fragment, a presenter and a layout. That is a lot of structure for three text fields and a save button, so I will put the screen straight into the activity instead. It inflates `activity_publish_chapter`, which probably still needs to be created with `et_chapter_title`, `et_chapter_free_content`, `et_chapter_paid_content` and `bt_chapter_save`. When a `ChapterBean` is handed in, the fields are prefilled from it. The knowledge item editor already has a send-then-finish flow, so I will reuse `CreateKownledgeActivity.save` rather than write a second one.

Save reads the title trimmed. If it is empty, it shows `kown_edit_title_empty` as a toast and stops. Otherwise it builds a `SendChapterBean` from the knowledge id and the three fields. It calls `addChapter` on a `KownledgeRepository` when no chapter was handed in, and `updateChapter` with the chapter's id when one was. The result is posted under `event_update_chapter_list`. The doc says the detail refreshes for a new chapter and the chapter's page refreshes for an edited one, and I need to confirm the detail actually listens for that event. A title of only spaces has to count as empty, which is why it is trimmed. The content fields are not trimmed.

For editing the item, the detail's more button opens a popup, and its second entry (`tv_ppw_item2`) should open `CreateKownledgeActivity` prefilled. I still need to check that the popup shows that entry to the author and that the editor saves the changes. The test enters "2.50" and expects the stored price to be 250. The editor probably converts the price to the smallest unit, and I need to verify that rather than assume it. The detail's title should then update. The recharge and goods-order tests are being extended for WeChat Pay around the same time. They share `HomeActivityTest.waitFor`, and the recharge test also uses `GoodsOrderActivityTest.weChatAnswersCancelled`.

The tests should pin down four things. First, saving with an empty title shows exactly the `kown_edit_title_empty` text. Second, after a valid save the editor finishes, and the third chapter on the server has paid content "Let it rise". Third, the detail's chapter list becomes "[Chapter 1 Dough, Chapter 2 Baking, Chapter 3 Proofing]". Fourth, for the item edit with `author_id` 7, the editor opens showing "Bread baking", the saved price is 250 after entering 2.50, and the detail title becomes "Sourdough". I will use `waitFor` for the title because the refresh may arrive asynchronously.